The registration popup stores and returns its dialog under an unclear one-letter type, `b`, and so do the click listeners and helpers that receive that dialog. The real AppCompat `AlertDialog` type should appear everywhere instead, so the code is readable and typed against the documented API.

Today `RegistrationPopup` keeps a lateinit `dialog` of type `b`, imported from `androidx.appcompat.app`. Its popup-building function returns `b?`. The dialog built from `messageDisplayer.dialogBuilder` flows into listeners such as `DismissClickListener`, `DismissButtonClickListener` and `RiskBackClickListener`, whose constructors also take `b`. I want `AlertDialog` in every one of those places. A type alias would leave the unclear name in each signature, so I am not using one.

I have to make the switch in all these signatures together. If only the popup changed, it could no longer hand its dialog to the listeners. The builder chain's result type probably matches `AlertDialog`, but that still needs a look. Nothing else in the logic changes: the return stays nullable, the two dismiss listeners still just call `dismiss()`, and `RiskBackClickListener` still dismisses before logging the back click. A test should check that the popup builds an `AlertDialog` and that each dismiss listener closes it.